The offline article list builds its news rows from anonymous adapters that override a click callback named `onNewsItemClick`. The shared news adapters now name their abstract click hook `onItemClick`. This screen has to use that name too, or it no longer compiles and tapping an offline article stops opening it.

In the offline article list activity, two anonymous adapters each override `onNewsItemClick(View, NewsItem, int)`. Each override logs the download click through `reportDownloadClick` and then opens the article through `NewsNavigator.openNewsDetail` with the final flag set to true. The adapter bases this code probably extends, such as `NewsGroupAdapter` and `NewsStreamAdapter`, declare `onItemClick(View, NewsItem, int)` as abstract and call it from the row's click listener. With the old name, the `@Override` no longer matches anything and the abstract method stays unimplemented, so the build fails.

The fix is to rename both overrides. Their bodies and signatures already match, so nothing else changes. I could keep an `onNewsItemClick` bridge in the base class instead, but that would leave two names for one hook, and these overrides are the only implementations here. I still need to check other activities and fragments for leftover `onNewsItemClick` overrides. A test should confirm that tapping a row still logs the click once and opens the detail page in offline mode.